The fragment hosts across the app call the activity and the child fragment manager through short, opaque method names such as j0(), c0() and G0() instead of the standard fragment API names. This makes the back-press handling, session lookup and leave-dialog code in the to-do list host and its sibling hosts (flowsheets, care plan, work list and others) hard to read and review. Nobody can tell at a glance what is being checked or popped. The calls should use the plain, readable fragment API names, and runtime behaviour should stay exactly as it is today.

Today ToDoListHostFragment reaches its host activity through j0() and drives its child back stack through c0() and G0(). On a back press it first clears the active item on the to-do session. Then, if the child manager's c0() count is above zero, it marks the session as back-stack-popped, calls G0(), and returns true, so the leave check is skipped. onActivityCreated casts j0() to IRoverContext and PatientContext to read the patient ID and encounter DAT. The leave dialog's callbacks pass j0() to navigationEvent.proceed or cancel, or call onBackPressed on it. getToDoSession lazily fetches or registers a ToDoListSession through the same accessor.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, j0() returns a FragmentActivity and is the fragment's activity, c0() is the child back-stack entry count, and G0() pops that back stack. I'll rename each call to its standard fragment API equivalent: getActivity(), getBackStackEntryCount() and popBackStack(). These names are probably the same methods under readable names, and that is the premise of the work. I'll check each call site against the FragmentManager and Fragment API so no call is mapped to the wrong method. I'm not adding a helper, such as a cached typed activity field, because that would change lifecycle behaviour, and the goal here is a pure rename.

Edge cases stay as they are. getActivity() can still be null outside the attached window, and the unchecked PatientContext cast in onActivityCreated remains. Both are carried over unchanged and are not in scope here. The inline comment in the back-press branch still refers to c0() and G0, so it needs a look, and it should be updated to the new names so it doesn't mislead.

The same rename has to happen in the other hosts that use these names: FlowsheetsHostFragment, CarePlanFragment (including the javadoc mentions of j0()), WorkListHostFragment and any remaining ones. I'll search the project for leftover j0(), c0() and G0() calls. A test should pin down the following. With one child entry on the back stack, a back press sets backStackPopped, pops the stack and returns true. With zero entries, it falls through to the leave check. The leave dialog's proceed and cancel callbacks receive the host activity.